The preview-window geometry lives in a class whose name and fields lie. It is called EncodingParams, the status-bar height sits in "cameraId", and the horizontal offset sits in "orientation". Callers and tests read as nonsense. Give the holder and its fields honest names so the drag, clamp and show logic can be followed.

Today MainLayout.updateWindowInfo stores the status-bar height through setCameraId and the centred horizontal offset through setOrientation. It then reads the status-bar height back under that name when computing the width and offset. WatermarkController.clampPosition, showWatermark and the drag-ended handler all call getOrientation to mean the x offset. Its javadoc even has to explain that "orientation acts as the horizontal offset". The fix is a rename: the class becomes WindowInfo, with statusBarHeight and offsetX. Adding comments or a wrapper around the old class would leave the misleading API in place. The odd swap where height is used as the screen width stays as it is; this change is about names, not behaviour.

Everything that references the type or its accessors has to follow. That means the MainLayout field, import and getter, the controller signatures, and the PartsMainTest drag test. The test should keep pinning the same numbers: the drop position relative to getOffsetX, the posX derived through zoom, and the clamp at height plus offset minus the scaled watermark width.